Several screens read a picture's stored like count from the local database and cast the record they get back to its entity class before reading it. The detail screen does this in three places and imports the entity class only for that. The adapters and the mine fragment have the same kind of redundant casts. This clutters the code and produces warnings. I want these reads written plainly, with no unused imports, and with no change in what the user sees: like counts, the pressed like button, and favourites saving the right count.

The detail screen checks `DataUtil.getDataFromZanList(picId).size() > 0` and, if true, calls the query again and casts `get(0)` to `ZanList` to read `getPicZanNum()`. It does this once to set the like button's text and pressed background. It does it twice more in the favourite cases, `detail_shoucang` and `btn_detail_shoucang`, to fill `picZan` before saving. The `ZanList` import exists only for those casts. The casts only make sense if the lookup returns an untyped list. Dropping them requires `getDataFromZanList` to return a list typed as `ZanList`, so I need to confirm its signature in `DataUtil` before relying on it. The same applies to the `DownList` and `PicData` lookups used in the grid adapter.

I'll remove the cast and the import and keep the calls otherwise unchanged. I could also store the query result in a local variable, since each branch queries the same `picId` twice. That would change how often the database is hit, though, and this should stay a pure cleanup. The `size() > 0` guard still runs before every `get(0)`, so a picture with no like record still falls through to the existing default.

The same cleanup is needed elsewhere. `MainAdapter` has the same `ZanList` casts. `GridAdapter` casts `DownList` and `PicData`, and it also wraps `mContext` in an `Activity` cast just to call `toString()`. `MineFragment` casts a grid item to `Serializable` for `putExtra`. That cast can go only if the adapter's item type is already accepted by an extras overload, so it needs a look. A test should pin down three things: a liked picture shows its stored count with the pressed background, an unliked one shows its default, and favouriting a liked picture saves the stored count.